The use-case factories in app.di.usecases implement an unclear interface, is.c_2, and wrap module results with is.e_2.e. That hides what they are and couples them to opaque helpers. They should use the standard Dagger factory interface and Dagger's provides null-check, so the DI wiring is readable and matches the library the project depends on.

Today GetRemainingVehicleFromDismissedListUseCaseFactory implements is.c_2<LastDetectedVehiclesFlow>. Its static provideGetRemainingVehicleFromDismissedListUseCase passes the module's result through is.e_2.e. Going by usage, is.c_2 is probably a factory-shaped interface and is.e_2.e a null guard on the provided value, but the names say nothing. The sibling factories for VehicleAgreementsUseCase, LicensePlateLookup, EligibleEtagsUseCase and the rest follow the same pattern, so I'm switching all of them together. Each will implement dagger.internal.Factory with the same type argument and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports to keep the edit mechanical and consistent across files.

The doc comments name is.c_2 when they ask that the return type and the interface argument stay in step. They need updating too, or they will point at the wrong type. Whether anything else still references is.c_2 or is.e_2 still needs a look. A compile check is the main test. A small test should confirm a null returned from the module still throws rather than leaking through.